The brush draw controller is cluttered with local variables that only copy a field or hold a value used once, such as copies of drawingView and brushParams and the brushType temporaries fed into switches. This makes the drawing code harder to read and review. I want these redundant locals gone, to match the same tidy-up in the other tools, with no change in how strokes are previewed, drawn or zoom-scaled.

Several methods here start by copying a field into a local of the same name. drawStrokePreview and the point-adding path both copy this.drawingView, and applyZoomScale copies this.brushParams. Others store brush.getType() in brushType or brushType2 only to switch on it once. None of these locals is reassigned, so every later use can read the field directly and each switch can call getType() inline. Removing them is purely cosmetic. Other overlay tools like TextTool and TransformTool are getting the same treatment, so the code base ends up consistent.

The one real risk is a field that changes while a method runs, because a local snapshot would then no longer match the field. I need to check that nothing inside applyZoomScale reassigns brushParams before its later uses. The same goes for drawingView in drawStrokePreview and in the point-adding code that fetches the selected layer's canvas. Probably neither is touched there, but I'll confirm. getType() is still called exactly once per switch, so evaluation count doesn't change. Since behaviour shouldn't move, the existing drawing and zoom tests are what need to pass. Nothing new needs pinning beyond a stroke preview and zoom-scaled params matching what they produced before.